In the video call dialog, the field that holds the `MatchListViewModel` is called `imActVM`. The name suggests an IM activity view model, which this isn't, so readers misread what the dialog depends on. Give the field a name that matches its type. Behaviour must stay exactly the same, including room creation and the observation of its result.

The dialog keeps two view models: `homeListVM` of type `HomeListViewModel`, and `imActVM` of type `MatchListViewModel`. `initViewModels` constructs the second one and observes its `createRoomResult` with `observeForever`. The permission-granted path calls `createRoom(data.id, data.tengxuncode)` on it. The name `imActVM` probably dates from when the dialog used a different view model. Now it misleads anyone tracing where room creation comes from. I'll name it `matchListVM` so it follows the existing `homeListVM` pattern.

This is a pure rename of a private `lateinit` field, so nothing outside this class can reference it. The only uses to update are the declaration, the assignment and observer registration in `initViewModels`, and the `createRoom` call. Initialization order, the observer logic that sets `AppState.getInstance().roomId` when `code == 0`, and the call arguments all stay untouched. No new test is needed. The existing build is the check that no stale reference remains, and a manual call flow can confirm that room creation still works.